Tests that need a launched app with an already-expired lease each build MainActivity and wait for its startup check on their own. That setup should be shared, so other test classes can drive the real engine's channels. Separately, the SyncHost test should send setUp through the service's bound receiver, as Dart would, and check that setUp delivers the run state Dart missed.

SyncHostTest defines a private engine() helper. It builds MainActivity with Robolectric, waits until ServiceStateHolder.leaseExpiry equals the expired value and settled() reports STOP, then clears leaseExpiry. SystemChannelsTest also wants a real MainActivity, so it can use its messenger and its platform, keyboard and text-input channels instead of hand-built ones. It would otherwise need a second copy of that wait. I am moving the helper into MainSide as engine(expired), with expired passed in, and having SyncHostTest delegate to it. A Java test can then reach it through MainSide.INSTANCE. I am not putting it in a base class, because these tests already share MainSide as their common fixture.

In the early-event test, the test currently calls "setUp" through its call() helper and expects an empty answer. Instead I take the bound receiver from LeaseService.pending, cast it to SyncHost, and invoke r with a "setUp" ChannelHandler. RunStateEntryTest uses the same path. The point to pin down is that after setUp, Dart hears ("status", false). That is the STOP state it missed before the engine existed. After that, the test checks that a later START still arrives as ("status", true).